The GrupoNotificacion entity carries more than it needs. Alongside its data and its lazily loaded child list, it holds its own reference to GrupoNotificacionDao and offers active-record style calls: delete, update, refresh and a reset of the child list. The project does not want entities doing their own persistence. The entity should be a plain data holder that still resolves its HijoNotificacion children, with all writes done through the DAO layer.

Right now __setDaoSession stores the DaoSession and also pulls a GrupoNotificacionDao into the transient myDao field. delete(), update() and refresh() each throw a DaoException when myDao is null and otherwise pass through to myDao.delete/update/refresh(this). resetLstHijo() just sets lstHijo back to null so the next getter call queries again. The daoSession field itself is still needed, because the lstHijo getter uses it to resolve the to-many relation. So I keep daoSession and the getter, and drop myDao, the assignment in __setDaoSession, and the four convenience methods. I'm not going the other way and keeping the methods as thin delegates to daoSession. That would preserve the very coupling I want gone.

Callers of grupo.delete(), update(), refresh() or resetLstHijo() elsewhere will stop compiling. I still need to search the project and switch them to the matching GrupoNotificacionDao call or to a fresh query. The DaoException and AbstractDao imports are probably unused now and should go if nothing else needs them. A test should check that an entity loaded through the DaoSession still returns its HijoNotificacion list from the getter, and that delete, update and refresh done through the DAO behave as before.